The record-list screens (bill, gift, consume) open their month picker with a bare literal 3, both where the tvMonth tap calls showTimeDialog and in the switch that handles it. Nothing says what 3 means, so the value can drift across screens. The month-picker mode should be named and shared.

Right now tapping tvMonth calls showTimeDialog(3), and showTimeDialog switches on that int. Case 3 builds pvTimeMoth on first use and reuses it afterwards, and it is the only mode handled. ActGiftRecordList and ActConsumeRecordList copy the same pattern with the same literal. The 3 is a magic number, and each screen has to match its caller and its switch by hand. I want a named month type on UTime, TYPE_MONTH, used at both sites in every screen. I assume its value is 3, so behaviour stays the same. That still needs checking where it is defined, and it must be a compile-time constant so it can serve as a switch label. I will also update the inline comment that mentions case 3.

I could turn showTimeDialog into an enum parameter or drop the switch, since only one case exists. I am keeping the int signature to keep the change small and leave room for other modes. Other callers of showTimeDialog, or other uses of 3 for this purpose, probably exist elsewhere and should be moved over too. A test should confirm that tapping tvMonth still opens the month picker, and that the second tap reuses the same pvTimeMoth instance.